The public field on `Video` that holds a video's channel name is misspelled as `channleType`. Every reader and writer across the app repeats the typo. That makes the code harder to search and easy to get wrong. The field should be spelled correctly everywhere, and behaviour should stay the same.

In ChannelView, the two loops that tag fetched videos assign "电影" or "电视剧" to `v.channleType`, based on `_channelType`. Other places also read or write that field. VideoInfoActivity copies it into `_channel`. IndexView and VideoListAdapter map it back to numeric channel types. Episodes fills it from JSON "channel", and XmlParser and Video itself set "手动推荐". Renaming the field in `Video` breaks every one of these at compile time, so they all have to move together. In ChannelView the fix is only the two pairs of assignments.

`Video` is Serializable. Serialized forms keyed on the field name probably will not carry the old value over, so any persisted Video objects still need a look. The channel strings and control flow stay exactly as they are. A test should check that a MOVIE channel view tags its videos "电影" and a TELEPLAY one "电视剧", both on the first load and when appending.